The application object is reached under several different static names (context, appContext, getAppContext(), d), and each caller picks one. I want every place that needs the application as a Context to use one consistent accessor, so it is clear which reference to use.

In HotelInfoRouteActivity, the notes lookup for today's noon UTC key calls UserDb.getInstance(AGApplication.context) twice. Once for the null check and once to call getCommentIdsByDateAttachNotNull. Other callers reach the same object through AGApplication.appContext, AGApplication.getAppContext(), or AGApplication.d.getApplicationContext(). Having several names for what should be one object is confusing. Some of them may also be assigned at different points in startup, so code could see a null or different context depending on which field it picked. I'm unifying on AGApplication.instance everywhere, including the UserDb, dialog listeners, CommentSyncTask, CommentDBHelper, AppData, and RouteActivity's Toast, rather than keeping a getter and aliasing the others.

Here I only swap the argument in both calls. The null check and the rule that the notes item is added only when there are matching comments stay the same. Next I still need to confirm that instance is assigned early in the application's startup, and that no remaining code references the old fields. A test should confirm that UserDb.getInstance(AGApplication.instance) returns the same singleton the other callers get, and that the notes item still appears only when matching comments exist.